The notification landing screens for missions have no test: the approved screen, the rejected screen (with its failure reason), and the publisher's pending-review screen. We want a test showing each screen loads and displays the mission it was opened for, so regressions surface.

The test support class can already create users, publish missions and run accept-and-submit through the backend, and it has `call` and `expectOk` for hitting endpoints. It has no way to find the acceptance number a worker got for a mission, and no way for the publisher to approve or reject a submission. The notice screens are opened with both `missionNo` and `missionAccNo`, and the success and failure screens need an already-reviewed submission. So I need both capabilities in the shared support rather than inside one test.

For the acceptance number I ask `mission/getAcceptedList/v1` as the worker and search the rows for a matching `missionNo`. I request a size of 10, which is enough for a fresh test user. If nothing matches, I throw an AssertionError rather than returning null, so a missing acceptance fails clearly. Reviewing posts to `mission/review/v1` with status "3" to approve or "4" to reject with a reason, and checks the response with `expectOk`. The test should then confirm each screen's title, and that the failed screen shows the rejection reason.